In the payment methods list, the adapter ignores the `selected` flag that each payment method carries. When no id has been chosen explicitly, the list falls back to the first item instead of the method the data marks as selected. Selection changes in new data also fail to refresh the rows. The preselected method from the data should show up and be returned as the current choice.

Today `getSelectedItemIndex` walks `items` looking for one whose id equals `selectedId` and otherwise returns 0. `getSelectedItem` does not use that lookup at all; it calls `getItem(selectedPosition)`, so it can disagree with the index the adapter would compute. The `Diff` class compares contents by id alone. If a refreshed list keeps the same ids but moves the `selected` flag, DiffUtil therefore treats the rows as unchanged and never rebinds them.

I'll keep `selectedId` as the first priority, since an explicit user choice should win. When nothing matches, the next fallback is the first item with `selected` set, found with `indexOfFirst`. That call returns -1 when no item is flagged, so I coerce the result to at least 0, which keeps the old default. `getSelectedItem` should go through the same lookup so both answers agree. How `selectedPosition` is maintained elsewhere still needs a look. In `areContentsSame` I'll compare `selected` as well as id. Two nulls still compare as the same, since both sides give null for both fields.

Tests should cover these cases: `selectedId` matching beats a flagged item; a flagged item is picked when `selectedId` matches nothing; index 0 is the result when nothing is flagged; and a diff that only toggles `selected` reports a content change.